Stopping or advancing the sound-based Wi-Fi provisioning does not reliably take effect. The sending thread can keep running after it is told to stop, or miss a step change made from another thread. Cross-thread updates to the run state and step counters need to be seen promptly, so configuration can be cancelled and sequenced correctly.

The class keeps mSinVoiceSendThreadRun as a plain boolean, with mSinvoiceSendThread beside it, and tracks progress in plain ints mSinVoiceStep and mLastSinVoiceStep. The sender thread probably loops on the run flag and compares the two step values. Meanwhile the UI or callback thread (VoicePlayerListener is imported) writes to them. Without any synchronization, the Java memory model lets the worker cache these reads. A stop request may then never reach the loop, and a step change may go unseen.

I'll mark the three fields volatile. That gives visibility without adding locks, and it suits single-writer flags and counters. A synchronized block or AtomicInteger would also work, but they are heavier, and the code does not seem to do read-modify-write that needs atomicity. If something does increment mSinVoiceStep from more than one thread, that still needs a look, because volatile alone would not make it atomic.

The fields stay public, so callers do not change. A test should set the run flag false from another thread and assert that the sender thread ends within a timeout.